MaskFilter gets its arguments in a different order at almost every call site. One call has the placeholder first with an unexplained int in the middle, another has the boolean first, and parcel restore reorders its values. This is easy to get wrong. I want one clear order everywhere, so that fields and restored filters get the right mask, placeholder and full-mask setting.

Today the first masked-field branch in FieldViewFactory builds `MaskFilter(placeholder, 4, label)`. The int 4 has an unclear meaning, and the mask comes last. The second branch builds `MaskFilter(false, label, placeholder)`. The parcel creator reads the string, then the char, then the boolean, but passes the boolean first, and it needs a comment to explain that. Two orders for one type invite swapped arguments. I will settle on a single order: mask, placeholder, showFullMask. I prefer this to keeping several parallel constructors because it matches the order the parcel creator reads its values. It also lets the parcel creator pass `s0, c0, z0` straight through.

The first branch will pass only label and placeholder and rely on the default for showFullMask. I still need to confirm that this default gives the same behaviour the old form with 4 produced. The second branch will use named arguments so its `false` is readable. The placeholder derivation and its `'_'` and `'9'` fallbacks stay as they are. Every other MaskFilter caller needs the same update. Tests should cover two things: a parcel round trip that keeps mask, placeholder and showFullMask intact, and both field types producing the same filtering as before.